The date header rows in the billing list should show a readable date range built from each header's start and end dates. The header text should come from a clearly named date-range formatting helper, so that what these rows display is obvious and consistent with the rest of the code.

When BillingRowAdapter binds a DateHeaderViewHolder, it casts the list item to BillingListItem.DateHeader and sets the header's second text view from DateFormatUtils.format(startDate, endDate). The generic name "format" does not say that the result is a range. This work is part of a wider cleanup of names in the same area, which also includes DividerBinding, now typed as ButtonBinding, and BindingViewHolder passing topDivider to its super constructor. I plan to point the call at DateFormatUtils.formatDateRange and keep the arguments as they are.

Nothing else in onBindViewHolder needs to change. The LoadMoreItem branch and the other view types are untouched, and this branch still returns right after setting the text. I still need to check that formatDateRange exists with the same two-argument signature and that no other callers rely on the old format name. A test should bind a DateHeader with known start and end dates and assert that the header shows the expected range. It should include a case where the start and end dates fall on the same day.